Recurring tasks can't be worked on per occurrence, and synced tasks can't be looked up by their server address. The task store already reads top-level tasks and subtasks. It has no way to fetch the override rows stored for a recurring task, either all of them or the one for a given occurrence. It also can't find a task in a list by its remote href, which sync needs to match server resources to local rows. Expansion, editing of a single occurrence, and sync reconciliation all depend on these lookups.

Today TaskDao reads tasks through its query helper. It already has a child lookup that filters on parent_id, excludes deleted rows and requires master_id IS NULL, so occurrence rows are kept out of ordinary listings. Occurrence overrides live in the same tasks table, linked to their master by master_id and keyed by recurrence_id. Nothing reads them back, and nothing looks up a task by href within a list. Callers that expand a recurring task or reconcile a sync response have no path to that data.

I'll add two instance methods that go through the existing query helper. overlaysOf returns every row whose master_id matches. findOverlay narrows that to one recurrence_id, converted with millis so it compares the same way the column is stored, and returns null when no row matches. Some callers, such as sync and the alarm side's occurrence lookups, need the full row as EventDetails rather than TaskEntity. So I'll also add a static details helper that runs any SQL on a RoomDatabase, and a readDetails that maps a cursor row field by field. It uses the text, integer, moment, flag and longOrNull readers, and TaskStatus.fromLegacyCode for the status column. I'm making them static so AlarmDao can reuse them instead of repeating the mapping. I'm also adding a static findByHref(dao, listId, href) built on details. The cursor is always closed in a finally block.

I'm choosing not to filter deleted rows in the overlay and href lookups. An exception that has been deleted still has to be seen, so that an expansion doesn't regenerate that occurrence, and so that sync can match a tombstoned row to its href. The other file's findOccurrences filters on is_deleted = 0 for a different purpose. findOverlay and findByHref take the first row if duplicates exist. The uniqueness of (master_id, recurrence_id) and (list_id, href) probably needs checking against the schema. A null recurrenceId going through millis will match nothing under SQL equality, so callers should not expect it to find the master row.

Tests should insert a master and a few override rows, then check three things. overlaysOf returns exactly those rows, including a deleted one. findOverlay picks the right row by recurrence instant and returns null for an instant that doesn't exist. findByHref is limited to its list. A readDetails round trip should keep nullable columns (master_id, parent_id, color, recurrence_id) as null and decode the legacy status code. The static details and readDetails helpers are shared with AlarmDao's occurrence queries.